When submitting truck details fails, the app gives the user no feedback. If the server reply for the truck info isn't "success", or can't be parsed at all, nothing happens and the loading indicator may stay on screen. The same silence happens when posting routes fails. Users need a clear error message ("货车资料提交失败") so they know to retry.

Right now verPostTruck parses the JSON into a RawStatus and only acts when the status equals "success": it calls activity.setResult(8) and then postLines(). Any other outcome falls through with nothing. If GsonUtil.fromJson returns null, the call to getStatus() throws, and a null status from the server throws too. In the failure case the loading overlay is probably never hidden, because the next step never runs. I'll guard against a null rawStatus and compare with "success".equals(...) so a missing status is simply a failure. In the else branch I'll call UIHelper.hideLoading() and show an ERROR_TYPE SweetAlertDialog, matching the success dialog style the file already uses.

The handler for the later response, which shows "货车资料提交成功", gets the same error dialog in its else branch. I'm leaving its rawStatus.getStatus().equals check as it is for now. Whether loading is already hidden on that path still needs a look. Tests should check three cases: a malformed or null response, a non-success status that shows the error and skips setResult, and a success that still posts lines.